The shared test host's call for letting the main looper and clock advance is being changed to `run`, which also hands back the current activity so callers can chain lookups on it. The insurance tests still call `go`, so they need to follow while waiting exactly as long as before.

InsuranceTest pauses in two places. After `StandInServer.approveInsurance("5001")` it calls `mHost.go(2100)` so the main page can refresh before tapping "4.装修综合险". After starting `SafeguardDetailsActivity` it calls `mHost.go(500)` so the card binds before the "保障编号" lookup. Elsewhere the same pause is being written as `mHost.run(ms)`. HomeTest chains `mHost.run(300).findViewById(...)`, so `run` probably returns the current activity. I would rather move every caller to the one name than keep `go` as an alias with the same meaning.

Here I change only the name and keep 2100 and 500 as they are, so the timing the assertions rely on stays the same. Neither call site needs the returned activity, so the value is simply ignored. ContractTest and StagePaymentTest get the same rename. Whether `go` survives in `AppHost`, and where else it is called, still needs a look. No new test is needed: the existing assertions on `PinganActivity`, the policy number ending, and the visible `layout_bind` already check that the pauses are still long enough.